Alert lists have no shared way to draw a banner. Each one needs a title above a body text, tinted by whether the alert is an error or a warning, and looking the same in portrait and landscape. Composable callers also cannot get a scaled size without passing the composer along by hand. Alert screens need both pieces so they can render consistently.

At the moment the UiUtils companion has composer-taking helpers such as dpToSp(size, composer), and presumably a scaledSize(size, composer) that matches them. Code written as plain @Composable has no tidy way to reach these. I'll add a composable scaledSize(size) overload that passes currentComposer through, following the same pattern. For the banner, I'll add an AlertBanner composable. It takes a title, a text and an AlertType. The tint is colors.alert for Error and colors.orange for anything else, so a warning gets orange. The background uses that tint at 15% alpha, the title is bold in the tint, and the body uses colors.text.

isPortrait is accepted, but the layout is the same either way. It is there so that callers sending orientation don't have to change. The palette is read through LocalAppColors, which is a new alias on ColorSchemes that points at the same cache local, so it cannot drift from localColors. A test should check that Error uses the alert colour, that a non-error type uses orange, and that both orientations render the same.